ObjectBoxManager casts the result of findString() to String even though that result is already a String. The redundant cast is lint noise and makes readers wonder whether the call returns something else. It should be removed with no change in behaviour.

In ObjectBoxManager, both the query lambda that handles a String request.value and resolveFieldValue read a property with findString() and then cast the result to String. That cast does nothing: assigning the call's result straight to a String local needs no conversion. The IDE and lint probably flag it, and it hints at a type change that isn't there. Cleanup of the same kind goes with it elsewhere, such as an identity char cast in TextCodec and a pointless local alias in OkHttpLogger.

I only drop the cast on the findString() result. The (String) casts on request.value and prevValue stay, because those values are typed more loosely and the casts do real work. The StringUtils.isEmpty fallback and the Integer branches keep their logic. A null result still flows through to the fallback exactly as before. Nothing else needs to change, and existing tests of the fallback-versus-stored-value behaviour should pass unchanged.